The Dagger factory for the hashing utility, and its sibling factories, implement a type from `unnamed` (`TypedRepo`) and carry an `unnamed` annotation (`Component2`). They should follow the standard Dagger factory contract and marker instead, so they fit what the rest of Dagger expects.

Right now `AnalyticsModule_HashingUtilFactory` implements `TypedRepo<IHashingUtil>`, imported from an `unnamed` package, and is annotated `@Component2`. It already uses Dagger's `ScopeMetadata` and `QualifierMetadata`, so it mixes real Dagger types with these unclear ones. The cleanest fix is to implement `dagger.internal.Factory<IHashingUtil>` and mark the class `@DaggerGenerated`. I am not adding an adapter that bridges `TypedRepo` to `Factory`, because that would leave two parallel contracts.

The same swap has to happen across the sibling factories. These are the `AppModule_*` factories, `HashingUtil_Factory`, `CommonAnalyticsImpl_Factory` and `AnalyticsModule_CommonAnalyticsFactory`. The last two also take `ComponentProvider` parameters, and those move to `javax.inject.Provider`. The hashing factory has no provider dependencies, so only its supertype, annotation and imports change. Its constructor and `get()` stay as they are.

Whatever component wires these factories probably still refers to the `unnamed` types and needs a look. A test should build the component and check that `get()` on this factory returns the module's `IHashingUtil`.